AdManager keeps the key name of the most recently shown ad in a public static field called `layouts`. That name says nothing about what the field holds, which makes the resume decision in `hairy` and its test hard to follow. The field should have a name that says it is the key name of the ad last shown, with no change in behaviour.

Right now AdManager sets `layouts = keyName` in two places: inside the show path just after the early return that shows a toast, and in the callback path right after `fromCallback = true`. `hairy` reads that value on resume. When the "abdullah" preference equals `exportedTag`, the screen stays only if `AdManager.layouts.equals(donationKey)`. HairyTest also sets `AdManager.layouts` directly to set up its cases. So the field holds the key name of the ad last shown, but its name suggests something about view layouts. I am renaming it to `shownKeyName`. The field is public and other classes use it, so a private field with a getter would be a bigger change than this cleanup needs. The `lastKeyName` field already exists and means something else, so I am not reusing it.

The rename has to reach every reference. That covers both assignments in AdManager, the equality check and the explanatory comment in `hairy`, and the setup line in HairyTest. I still need to search the project for any other uses. The field is still never initialised, so `hairy` can hit a null on its `.equals` call if no ad has been shown yet. That behaviour is unchanged here. The existing HairyTest cases should pass unchanged apart from the new name, which shows the resume decision is the same.